When SSLHelper.needSSL is on, the custom WebViewClient loads HTTPS resources itself through a URLConnection. That request is a bare GET. It drops the WebView's request headers and cookies, and it ignores the original request method. Pages that depend on a login session or on specific headers break. Non-GET requests are silently turned into GETs without their body. Cookies the server sets on these responses never reach the WebView either. Intercepted HTTPS loads should carry the WebView's headers and cookies, store any cookies the server returns, and leave requests they cannot reproduce faithfully to the default handling.

Right now shouldInterceptRequest handles every HTTPS URL once SSLHelper.needSSL is true, whatever the request method. It opens a connection and sets our SSL socket factory and TmHostNameVerifier. Then it reads the stream as a fresh GET. The existing comment admits that headers, cookies and method are all lost. So a POST from a form is replayed as a GET, with no body and often to the wrong effect. Authenticated pages also see no session cookie, and any Set-Cookie in the response is thrown away. The WebView's cookie jar and the intercepted traffic drift apart.

WebResourceRequest doesn't give me the request body, so I can't replay a POST faithfully. The honest move is to intercept only when the method is GET and let everything else fall through to default handling, the same way plain HTTP already does. For GETs, I copy request.getRequestHeaders() onto the connection, guarding against a null map. I also attach CookieManager.getInstance().getCookie(url) as the Cookie header when it is non-null. After getInputStream(), I go through getHeaderFields() and feed each Set-Cookie value back into the CookieManager for the same URL. I compare keys case-insensitively, since the header map can hold a null key for the status line and can vary in case. The explicit cookie is set after the WebView headers, so it wins if the headers already carry a Cookie.

No other file needs to change. Tests should check three things. An intercepted HTTPS GET sends the WebView's headers and stored cookies. Set-Cookie values from that response land in CookieManager. A POST over HTTPS returns null, meaning default handling, instead of a replayed GET.